In the "bought together" set panel, the retail and offer totals sometimes show a single item's price instead of the set total. The per-product rows contain price views with the same ids, so the totals land in the wrong place. The summary should always show the whole set's totals.

Right now the totals block calls requireView().findViewById for R.id.tvRetailPrice and R.id.tvOfferPrice. The rows for each product reuse those same ids in their price views. findViewById returns the first match in tree order, so once the rows are laid out, the lookup can hit a row's price view. The set total then goes into one row and the summary keeps a stale value. When offerTotal is not above zero, regularTotal goes into the offer view, and that branch has the same problem.

Renaming the ids across layouts would touch more files, and a row adapter may depend on them. Instead I resolve the two summary views through findCachedViewById. That cache is filled on the first pass, before the rows exist. I should check that it really is populated before the rows are laid out. It may also return null, so I keep the nullable cast and safe call. A test should add a set and assert that both summary views show the combined totals.